The home screen code has unclear or misspelled names, like a misspelled banner list variable, a numbered goods list and a misspelled diamond setter, plus a bare -1 for layout width. These make the banner and goods code harder to follow. Names should say what they hold, with no change in behaviour.

In the banner binding of HomeButAdapter, addBannerItem collects each HomeBanner's img into a list named completBannerList. It passes that list to ImageBannerAdapter, while the click listener looks up bannerlist by the same index. The name is misspelled and does not say the list holds only image URLs, so I rename it to imageUrls. Order, contents and the adapter call stay exactly as they are, so the index correspondence the comment relies on still holds.

Elsewhere I do the same kind of tidy-up. goodsList1 in HomeButFragment becomes pageGoods, because the two goods list names are confusingly close. setDiamandDatas becomes setDiamondData. The -1 width becomes MATCH_PARENT, and a throwaway local is inlined. The setter rename means every caller of setDiamandDatas must be updated, and I still need to search the project for those. Behaviour should not change, so the main check is that the project compiles and the banner still shows and reacts to clicks in the same order.